The presenter factories for the home, message and service screens depend on two single-letter types, `b` from `e.c` and `a` from `g.a`. Nobody reading them can tell what these mean. They should be written against the standard Dagger factory and javax.inject provider interfaces, so their role in the dependency graph is obvious. It should then be clear how they plug into components and modules. What they build, when they read their sources and how they inject members must not change. The same applies to every factory written in this style.

Today `FwzyDdydPresenterFactory` implements `b<FwzyDdydPresenter>` and holds eight fields of type `a<...>`, for model, view, error handler, application, image loader, app manager, the list and the adapter. It stores them in the constructor and passes them on through `create` and `createPresenter`. `createPresenter` calls `get()` on model and view for the `FwzyDdydPresenter` constructor. It then calls `get()` on the rest and hands each value to `FwzyDdydPresenter_MembersInjector`. So `a` behaves like a provider and `b` like a factory of presenters, but the names say nothing about this. What `e.c` and `g.a` are exactly is unclear. Anyone touching these classes has to track that down first.

The need is readability and fit with the rest of the injection code. These classes follow Dagger's generated-factory shape: a static `create`, a static builder method and a `MembersInjector` call. I want the factory to declare `dagger.internal.Factory<FwzyDdydPresenter>` and the fields and parameters to use `javax.inject.Provider<...>`. Then the contract reads directly. Any component that treats these factories as providers is written against the standard types.

I considered keeping the short names and adding comments, or wrapping them in small adapter classes. Comments don't change what the compiler checks, and adapters add a layer for no gain. The only operation used on the sources is `get()`, which is what `Provider` offers. Switching the types in place is the smallest change that makes the meaning explicit. Method bodies, parameter order and the doc comments about when sources are read stay as they are. The comment that the presenter constructor must not rely on the six later-injected values still holds, because the order of injection is untouched.

The same rewrite applies to the sibling factories. `MainPresenterFactory` has ten sources, `SyHomePresenterFactory` six and `MoreMessagePresenterFactory` twelve. Probably more factories and the component code that calls their `create` methods also need it. Every caller that passes `a<...>` values in must now pass `Provider` instances, and that still needs a look across the project. In `MoreMessagePresenterFactory`, two arguments share the type `d_2` and are told apart only by position. Changing the wrapper type does nothing to help there, so I keep the parameter order exactly as it is to avoid swapping them by accident.

On edge cases: the factory must still call no `get()` in its constructor or in `create`, only in `get()` through `createPresenter`. Each call to the factory's `get()` reads each source once and builds a new presenter. Generic arguments like `List<DdydBean.ContentBean>` must keep their exact element types, so the injected list matches the field it lands in. If any code still refers to the old `b` or `a` types for these factories, it will stop compiling. That is useful, because it shows every remaining call site.

A test should build `FwzyDdydPresenterFactory` from counting `Provider` stubs. It should assert that none are read at construction and each is read exactly once per `get()`. It should also check that two `get()` calls return distinct presenters. Model and view must reach the presenter constructor, and error handler, application, image loader, app manager, list and adapter must be set on the instance afterwards. A similar check on the `MoreMessagePresenterFactory` adapters would pin down that record and account adapters are not swapped.